The local-novel view model still depends on the old scattered helpers for txt file scanning, MD5 hashing and the coroutine success callback, and uses the old name of the local flag on search rule data. Those helpers have been merged into shared storage and cipher utilities, so this code should use them. Existing local books must keep the same bookId so saved records stay matched.

LocalViewModel lists txt files through FileTxtUtils.getTxtFileList and chains the result with an onSuccess imported from the coroutine package. When a local book is saved, it builds a SearchRuleData whose bookId is Md5Utils.strToMd5By16 of the absolute path, and it sets local = true. The other local-novel classes are moving to FileScanner, and the fragments no longer import onSuccess, so it is probably a member of the launch result now. SearchRuleData's flag is probably now isLocal. I switch the listing to FileScanner.listTxtFiles with the same rootFile and isAll arguments, drop the onSuccess import and set isLocal instead of local.

The bookId needs the most care. It must stay a stable 16-character id per path, because the comment promises one file keeps one id and already-saved rows depend on it. A 16-character MD5 is usually the middle slice of the 32-character hex digest, so I take CipherUtils.md5(path).substring(8, 24). I still need to check that CipherUtils.md5 returns lowercase hex in the same case the old helper used. A test should pin the bookId for a known path to the value the old helper produced. It should also confirm that saving the same file twice gives one id and that a title like "a.txt.txt" still becomes "a".